The record list screen has three view callbacks whose names have nothing to do with what they do: one delivers the loaded records, one reports a failed load, and one handles an empty list. They should be renamed to describe those events so the screen's contract is readable.

Right now, addMissingPermission receives the list of RecordEntity and an empty message. It stops the refresh spinner and keeps the empty view and the manage button in step with the data. handleLogoutMessage only calls setRefreshing(false). navigateHomeOnFinish shows the tip_record_list_empty empty view when isSelf is true. None of these names matches the behaviour, so anyone reading the presenter's calls is misled. I'll rename them to onRecordsLoaded, onLoadFailed and onRecordsEmpty. The bodies and signatures stay as they are. Adding comments while keeping the misleading names would leave the confusion at every call site, so renaming is the better fix.

Every one of these methods carries @Override. That means the view interface they implement has to declare the same three names, or this class won't compile. I still need to check that the interface declarations and every place that invokes them match the new names. This is meant to be a pure rename, so the key check is that the project builds. A presenter test, if one exists, should still see the same callback invoked for the loaded, failed and empty cases.